On the dish shop list screen, the three filter dropdowns (area, type, service) misbehave when closed any way other than a selection. If the user taps outside a dropdown or presses back, its header label stays highlighted. The screen also seems to think the popup is still open, so the next tap on that filter can behave wrongly. The area filter can also crash when no current city area is set, both when building the district list and when "all city" is chosen. Closing a dropdown by any route should restore the normal state, and a missing area should not crash.

Each filter opens a full-screen PopupWindow stored in a field (areaWindow, typeWindow, serviceWindow). The window is made focusable and outside-touchable, so the system can dismiss it on an outside touch or a back press without going through our own close path. Probably the only code that nulls these fields and resets the header text color to gray_text is the selection or toggle handling. Elsewhere in the class, the null check on each field decides whether a tap opens or closes the popup. So after a system dismiss the field still points at a dead window, the label stays in its active color, and the next tap on that filter likely tries to close a window that is already gone instead of opening a new one.

My fix is to attach an OnDismissListener to each window right after it is created, before it is shown. The listener nulls the field and resets the text color. I am keeping the reset in the listener rather than in the outside-touch and back-key paths, because it then covers every way the popup can go away. The listener checks that the field is still non-null first. That keeps it from undoing anything, or running twice, if our own code has already cleared the field before calling dismiss. That code still needs a look to confirm its order: if it nulls the field before dismissing, the listener becomes a no-op, which is what I want.

The area popup has extra state. pendingAreaIndex tracks which district is highlighted while the popup is open, and areaIndex is the committed choice. If the user cancels by dismissing, the pending highlight should snap back to the committed index. Otherwise reopening would show a district that was never applied. So the area listener also sets pendingAreaIndex to areaIndex. The type and service popups may well have similar pending state. I will leave them alone unless a closer reading of the class shows it.

Separately, area can be null when the current city's area model is not resolved. getChildCities(area) is then called with null, and the "all city with scope 0" branch reads area.AreaId directly. I guard both. A null area yields a null areaList, and the existing size check already handles that by skipping the insert of the "all city" entry. The areaId falls back to an empty string, which I expect the request builder treats as no area filter. That is worth confirming.

A test should open each filter, dismiss it with a back press or an outside touch, and then check three things. The header color is back to gray, the window field is null, and one more tap opens the popup again. For the area filter, it should move the pending selection, dismiss, reopen, and confirm the committed district is the one highlighted. A further case should open the area filter with no area set and pick "all city" to make sure nothing throws.